The model factory for the auth-center face-verify screen, and its sibling model factories, are written against types with unclear short names (b_2, d_2.c, a_2 under f.d and i.a). This makes it hard to tell what they implement, what they depend on and what the null check does, and it ties them to those odd types rather than to the normal Dagger and javax.inject APIs. The factories should express the same behaviour through the standard Dagger factory, provider and precondition types, so they read clearly and fit with the rest of the dependency-injection setup.

AuthCenterFaceVerifyModule_ProvideModelFactory implements b_2 of AuthCenterFaceVerifyContract.Model. It keeps the module and an a_2 of AuthCenterFaceVerifyModel, which its doc comment says is read on every get(). The static provide method calls module.provideAuthCenterFaceVerifyModel(model) and throws away the result. It then passes the argument to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns the argument. From that usage, b_2 acts as a factory contract, a_2 as a provider and d_2.c as a not-null check, but none of the names says so.

I am going to put Dagger's Factory in place of b_2, javax.inject's Provider for a_2 in the field, constructor and create signatures, and Preconditions.checkNotNull for d_2.c. The message stays word for word. I could keep the current types and add comments, or wrap them, but that leaves the odd dependency in place. The standard types are what these factories stand for. The behaviour I keep on purpose is that the module's return value is still ignored and the argument is returned. Replacing that is a separate question and not part of this rename. I should confirm that d_2.c really throws on null in the same way, and not some other way, before I treat the two as equal.

The same swap goes to the sibling factories: AddHouseModelFactory, HouseListModelFactory, MsgModelFactory, SetModelFactory, HomeModelFactory and the others. Any component code that calls create(...) or the constructors with a_2 instances needs a look, since it will now have to pass Provider. A test should check two things. First, get() returns the instance supplied by modelProvider. Second, a null model leads to an exception that carries the exact message above.